The pinned and promoted icons and text colors of CalretecUserListItem are only set up when the view is built through the (Context, AttributeSet) constructor. When it is created through any other constructor, for example directly from code, those fields stay unset, and pinned or promoted items probably render without their icon or color, or fail. Every construction path should give the same, fully set-up item.

Today the (Context, AttributeSet) constructor calls initializeViews and then loads pinnedDrawable, promotedDrawable, pinnedColor and promotedColor through ResourcesCompat. The comment above it says plainly that the other constructors leave them unset. Wherever the item later shows the pinned or promoted state, it probably reads these fields. So an instance built another way has null drawables and zero colors, which likely means a missing icon, a transparent label, or a null dereference.

I move the four resource loads into initializeViews, right after the layout is inflated and before the styled attributes are read, since it is the shared setup path. The other way would be to copy the loads into each constructor, but that repeats code and can drift again. I should still check that every other constructor really calls initializeViews. If one does not, it needs that call too. The loads use only the context passed in, so the order within initializeViews does not matter, and the comment has to be rewritten to say every constructor now sets the fields. A test should create the item through each constructor and assert that both drawables are non-null and both colors match the resource values.